The topic event processor has fallen behind a restructuring of the service manager. The types it depends on have moved to new packages. Topic metadata is no longer kept in a separate store. The device information service now fills the role the old dispatcher had, and the error-logging helper has been replaced. As a result the processor no longer fits with the rest of the event logging code. Its validation and logging of topic events should work against the current layout, with the same rules and log messages as before.

Today the processor validates a topic event in several steps. It rejects an empty topic id. Unless the event name is one of the reserved ones ("test", "test_sent"), it looks up topic metadata and checks that the event name is declared there. It then checks parameters, and checks that objects topics use AutopilotObject and that other topics do not. Each failure goes out through LogUtil.error or LogUtil.warn. The class imports ServiceEntry, TopicRecord, Event, EventProperty, CaseStateStore, CaseType and EventItem from old data.local and data.store packages. It also takes an EventDispatcher and a TopicMetaStore in its constructor and reads a TopicMeta through getMeta.

The cause is that those packages have moved. The record types now sit under components.topic.entry and the event model under module.storage.event.model. The case store types sit under components.services.cases. EventLogger and AppEventProcessor already take a DeviceInfoService where they used to take an EventDispatcher. EventLogger also hands over a CaseStateStore where it used to hand over a TopicMetaStore. So this processor's constructor has to accept a DeviceInfoService and pass it to BaseEventProcessor. BaseEventProcessor probably needs the same signature, and I still need to check that. The topicMetaStore parameter and field become a CaseStateStore, matching what EventLogger now passes in.

Because the metadata store is now a CaseStateStore, the metadata lookup in validateEvent becomes getTopic, which returns an EventItem. isEventInTopic then takes an EventItem, still calls getEventNames, and uses getId in place of getTopicId for the error text. I need to confirm that EventItem really exposes getEventNames and getId with the meanings the old TopicMeta had. If it does not, the membership check breaks without any sign.

I am not adding a shim for TopicMeta or keeping the old packages alive. The other processors and EventLogger have already moved over, so the direct rename keeps all three processors consistent. The topicMetaStore field name stays as it is, which keeps this small, although it now holds the same kind of store as topicRepository. The CaseParams import still points at data.store.topic. I should verify that class has not moved too, or the build fails here.

For logging, LogUtil.error becomes ErrorLogger.logError and LogUtil.warn becomes ErrorLogger.logWarning. The message strings stay exactly as they are. That includes "EventLogger topic_id not found", the "PLEASE CALL ... FIRST!!!" text and the parameter and AutopilotObject messages. Anyone watching for those messages sees no difference.

The edge cases to keep stable are these. An empty topic id returns true, which here means invalid. A missing topic from getTopic in validateEvent logs a warning and returns true. Reserved names skip the metadata check altogether. In the later path, a null topic or a null record from caseStore still logs an error and returns false. A test should cover several cases. A declared event name should pass. An undeclared one should be rejected, with a message naming the topic by its id. A topic the store does not know should be rejected with the warning. Reserved names should go through even for a topic with no metadata. It should also confirm that the DeviceInfoService given to the constructor reaches the base class.